The app's socket connection misbehaves in several ways. Users whose nickname, avatar link or token has spaces, "&" or non-ASCII characters end up with a broken or mangled connect URL. Logging out or closing the connection on purpose does not actually close the live socket. After a reset, the client can stop reconnecting for good. Messages queued by the message worker do not reliably go out after a connection opens. The client should connect with any profile data, close cleanly when asked, reconnect reliably after drops, and send queued messages on the open socket.

The connect URL is built by joining raw session fields onto connectUrl: id, areaCode, the socket sex, token, name, age and head. Nicknames and avatar URLs are free text, so a "&", "=", "?", space or emoji in them either cuts the query or gets rejected when the request URL is built. I will wrap each user value in Uri.encode, using string templates so nullable or numeric fields still become a string. The connect type comes from our own getConnectType, so I leave it raw. Encoding per value keeps the existing hand-built query format, which the server already expects, and is a smaller change than moving to a URL builder.

The intentional close path clears anchorDetail, sets isConnect to false, stops msgWorker and then calls resetSocketClient before the realWebSocket?.let block. resetSocketClient sets realWebSocket to null, so the let block never runs and the socket is never cancelled or closed with MYSELF_CLOSE. The server keeps the session, and OkHttp may still send callbacks for it. The fix is to cancel and close first and only then reset. With that order, onClosed can also see MYSELF_CLOSE, although the webSocket == realWebSocket guard will probably drop those late callbacks once the field is nulled.

resetSocketClient calls mHandler.removeCallbacksAndMessages(null), which throws away any pending ReconnectTask, but it leaves reConnect pointing at that task. tryReconnect only schedules when reConnect is null, so after a reset while reConnect is still set, the client can never schedule another reconnect. Clearing reConnect in the reset fixes that. When tryReconnect does create a new task, I also reset reConnectNum to 0. I still need to read ReconnectTask, but it probably counts attempts against a limit, and a new reconnect cycle should not start with attempts already used up by an earlier one.

onClosed and onFailure run on OkHttp's reader thread, while the reconnect state (reConnect, the handler queue, realWebSocket) is otherwise handled on the main looper. Calling tryReconnect directly from OkHttp's thread can race with a reset or a new connect. I will post to mHandler and check webSocket == realWebSocket again inside the posted block, because a newer socket may have replaced this one between the callback and the post running. Reading isConnect from more than one thread is the reason to mark it @Volatile. I am not making the other flags volatile yet; isLogin probably deserves the same look.

In onOpen, the message worker writes through an AbstractWebSocket, but nothing connects it to the OkHttp socket that just opened, so what it sends probably goes to a stale or missing target. I will set msgWorker.webSocket to a small anonymous AbstractWebSocket whose send forwards to the opened webSocket, with connect, disconnect and reconnect left as no-ops because this client owns the connection lifecycle. This has to happen before startWork. It captures the specific socket from the callback rather than realWebSocket, so a later replacement cannot reroute sends by accident.

Tests should cover several cases. A name containing "&" and a space must come out percent-encoded in the request URL. An intentional close must call close on the live socket with MYSELF_CLOSE. After resetSocketClient, a failure must schedule a new reconnect. A failure callback for an old socket must not trigger a reconnect once a new socket is current. After onOpen, a send through msgWorker must reach the opened socket.